The around-advice closures for MasterDataFacadeBean name their locals obj, p0, p1 and so on. A reader can't tell which state slot holds which method argument. They should carry meaningful names, such as the target and the real parameter names of each body method, so the proceed path can be read and reviewed.

In this closure, run takes the target from args[0] as obj. It pulls a Collection from state[1] and a UID from state[2] into p0 and p1, then passes them to readDependenciesForMultiRecords_aroundBody82. The comment about the swapped slot order says "p0 is the Collection". That is exactly the kind of note a reader needs only because the names carry no meaning. I'll rename obj to target, p0 to pks and p1 to entity, and update the comment to refer to pks.

This is a pure rename. Slot indices, casts, argument order and the return value stay as they are, so behaviour can't change. I'm not reordering the slots, because the closure has to match how the state array is filled elsewhere.

The sibling closures need the same treatment so the names stay consistent: entity for the UID, pk for ids, jp for JoinPoint, and so on. Existing tests that go through these advised methods should still pass unchanged. The one thing worth pinning down is that the Collection and the UID still reach the body in the same positions.